Composable UI code reaches two small shared helpers through a catch-all `Exceptions` class, under a different name in almost every file. One helper writes a layout node's composite key hash. The other builds the "invalid weight … must be greater than zero" message. The same operation appears as `updateKeyHash`, `updateCompositeKey`, `reconcile` or `z` depending on the file. I want each operation to have one home and one name that every caller uses, with no change in what the UI does. Today these call sites are hard to search, review and keep consistent.

In the camera controls code, every layout node it emits follows the same pattern. It builds a measure policy and composition locals, then applies them through a setter. Next it checks whether the composer is inserting or whether `rememberedValue()` differs from the node's key hash. Only if so does it call `Exceptions.updateKeyHash(hash, composerImpl, hash, setter)`, and then it sets the modifier. The column, weight box, mode box, zoom row, chips, EV row, undo and auto boxes, toolbar and tooltip nodes all do this, and so do the buttons row, grid, timer, flash, flip and scout nodes in the second composable. Separately, there are three guards of the form `!(1.0F > 0.0)` that call `Preconditions.throwIllegalArgument` with `Exceptions.buildMessage("invalid weight ", 1.0F, "; must be greater than zero")`.

The problem is not what these calls do but where they point. The same key-hash operation is reached through differently named members of `Exceptions` in other files, such as `updateCompositeKey`, `reconcile` and a bare `z`. The message builder also goes by `buildMessage`, `formatMessage` and `m`. Anyone searching for "where do we write the key hash" finds several names for one thing. A class called `Exceptions` is also the wrong home for a composer node helper. I'm moving every caller to one key-hash helper on `CommonOutlines` and one message concatenation helper on `ErrorFactory`. The other files in this batch are being pointed at the same targets.

I'm not inlining the helper bodies at each site. There are well over twenty call sites in this file alone, and copying the remember-and-apply logic into each would multiply the code that has to stay in sync. I'm also not just renaming within this file, because that would leave the cross-file inconsistency in place, and the consistency is the point. The guard around each call stays exactly as it is: `getInserting()` or `inserting`, plus the `ComparatorUtil.areEqual` check. So the cost model the comments describe, where an unchanged hash causes no write, is preserved.

There are a few things to watch. The argument order must stay hash, composer, hash, setter. The setter's static type varies across callers: `NodeSetter` here, `Object` and `dl` elsewhere. The shared helper has to accept all of them, which probably means it takes a general type, but that still needs a look. For the message, the output for a float argument must match what `buildMessage` produced, because the text reaches the thrown exception. The weight guards test a constant 1.0F and can never fire, but I keep their shape and only swap the builder. Each guard still returns right after the throw call.

Beyond the calls themselves, this file's imports will need `CommonOutlines` and `ErrorFactory` in place of `Exceptions`, if nothing else here still uses it. Once every caller across the project has moved, the old `Exceptions` members can probably be removed, though that is a separate check across the remaining files that aren't part of this pass.

For tests, I want pinned down that first composition of the camera toolbar and the settings column writes each node's key hash. A recomposition with an unchanged hash should not call the key-hash helper again, while a changed hash should. A small unit test on the message helper should assert that concatenating "invalid weight ", a float and the suffix yields the same string the old builder did.